The login presenter no longer builds against the classes it works with. Those classes now expose their data differently: some values are plain properties instead of getter methods, some are getter functions instead of properties, and several request and model constructors take differently named parameters. Until the presenter matches these shapes, the login screen cannot be built. This blocks login, OTP requests and validation, the registration check, and the links to the external sites. The wanted outcome is a presenter that compiles against the current APIs and behaves exactly as before.

Today LoginPresenter reaches its collaborators through accessors that no longer match their declarations. It registers itself with view.setPresenter(this). It reads the auth client id, client secret, the Cormant, learn-more and trial URLs, and the privacy-link flag through get-prefixed calls on remoteConfigDataSource. It reads deviceEventDelegate.gps and FileLogger's tmpLogFile as properties. It calls loginModel.getUnEncryptedUserName() and registrationCheckUseCase.setUseCaseCallback(null). It builds RegistrationCheckRequest with uniqueDeviceIdentifier and loginId, OTPValidationRequest with otpToken, and UserLocationModel with status. The companion files make the same kind of adjustment elsewhere: sessionValuesDataSource.workflow becomes a property, getTmpLogFile() and getGps() become functions, and UseCaseCallback and LoadDataCallback are used as interfaces. So the collaborators have probably changed their declarations, and this presenter has to follow.

I only adapt call sites. Each accessor becomes whatever form its declaration now has. remoteConfigDataSource.authClientId, authClientSecret, cormantUrl, learnMoreUrl, trialUrl and showPrivacyPolicyLink become properties. view.presenter is assigned directly, and registrationCheckUseCase.useCaseCallback is set to null. sessionPreferences.userMapEnabled replaces isUserMapEnabled, and loginModel.unEncryptedUserName is read as a property. Going the other way, getTmpLogFile() and getGps() become function calls. I could add bridging getters on the collaborators to keep the old names alive, but that would spread two ways of doing the same thing across the codebase while the rest of the project moves to the new shapes. Adapting the caller is smaller and consistent.

The constructor calls need the most care. RegistrationCheckRequest is built in two places, the coroutine pre-check and reverifyRegisteredCredentials. Both must now pass deviceId and userName. I keep named arguments there rather than positional ones. The device id and the user name are probably both strings, so a swapped order would compile and quietly send the wrong values. OTPValidationRequest gets otp instead of otpToken, and the rest of its fields stay as they are. UserLocationModel takes eventStatus = EventStatus.Login on the offline path. OTPRequest stays positional, so only its client id and secret arguments change form.

A few edge cases matter. The privacy check stays `showPrivacyPolicyLink != true`, so a missing or null flag still hides the links, just as the old comparison did. Clearing the callback in cleanUp must still assign null, so the use case's callback property has to be nullable; that needs a look. Assigning to view.presenter likewise assumes LoginContract.View declares a mutable presenter property. LoginFragment already reads presenter that way, which suggests it does. The temp log cleanup still runs only when some registered logger is a FileLogger, acting on the last such one, and it still logs only when deletion succeeds.

Other files have to move in step. BackgroundLoginPresenter, BaseActivity, LoginFragment and SplashScreenActivity already receive matching adjustments, and more callers probably use these same APIs. I need a full build to confirm none remain. Everything else in the presenter stays as it is, including the navigator calls, the use case handler wiring and the session preference writes.

Tests should pin down that the registration check request carries the device id and the user name in the right fields on both paths. They should check that OTP validation sends the entered code, the request id, the user key and the client credentials. The privacy links should be hidden when the flag is false or absent and kept when it is true. The offline login should emit a location event with the Login status, cleanUp should leave the registration use case without a callback, and the three navigation methods should open the URLs that remote config supplies.